The Row and Column layout code in the import screens declares its measure policies with unclear type names such as i1.p0_2 and i1.r_2. These should carry descriptive row and column measure-policy type names, so readers can tell what the values are. The same fix applies in every file that uses them.

In the header row here, the value returned by i1.RowKt.rowMeasurePolicy is stored in a local typed as i1.p0_2. Nothing about that name says it is a row measure policy. Other screens do the same thing: columnMeasurePolicy results are typed as i1.r_2 and row policies as i1.p0_2. Only the declared type of the local is wrong. The call, its arguments (Arrangement.Start, CenterVertically, the composer, 48) and the use of rowPolicy afterwards can stay exactly as they are.

I'm giving the type a descriptive name, i1.RowMeasurePolicy, and doing the same for the column type as i1.ColumnMeasurePolicy. I am not hiding the type behind a broader supertype, because that could break the later calls that use rowPolicy. The declaration of the type itself probably has to be renamed in the i1 package, and the return types of rowMeasurePolicy and columnMeasurePolicy have to match. I still need to search for any remaining references to p0_2 or r_2. A compile check across all the affected content classes is the main test. Layout behavior should not change.